Tests for the new jigsaw screen have to check that the composed image puts each picked picture in its own area. Right now the test support can only write the standard test picture, so the pieces can't be told apart by pixel colour. The tests need a way to write a picture filled with a single given colour.

Right now writePicture(name, w, h) always renders picture(w, h), compresses it as a PNG at quality 100 into a file of that name in the application's cache directory, and returns the file. The jigsaw test picks four pictures and then samples the saved result at each quarter. To check those samples against a known colour, every input needs to be one flat colour, and picture(w, h) does not give that.

I'll add an overload that takes a colour. It builds an ARGB_8888 bitmap of size w by h and calls eraseColor on it. The file-writing code moves into a private writePicture(name, Bitmap), which both public versions call, so nothing gets copied. The existing callers still produce the same files. PNG is lossless, so the colours should survive decoding exactly. That is what the quarter-pixel checks in the jigsaw test rely on, along with solid inputs staying solid after scaling.